The button handler in the exam screen that moves to the next question or submits the paper holds two nearly identical copies of the answer checks: one for "下一题" and one for submit. They have to be kept in step by hand, which makes them easy to let drift. I want one set of checks shared by both modes, with the same user-facing behavior as now. A paper with no questions should still be submitted straight away.

Right now `next_shiti` branches on whether `text_next` reads "下一题". Each branch then repeats the same work. It fetches the current `KaoshiModel` from `listModel` at the `viewPager` position. For a multiple-choice question (`getTestType() == 2`) it requires more than one entry in `getYxAnswers()`, calls `jisuanAw`, and otherwise toasts "多选题最少选中两项哦". For any other type it requires `getIsResult()` to not be "-1", and otherwise toasts "必须答题才能哦". The only real differences are the final action, `next()` or `submitShijian()`, and the early submit when `listModel` is empty in submit mode.

I plan to compute a single `submit` flag from the button text and handle the empty-list case first: if we are submitting and there are no questions, call `submitShijian()` and return. After that there is one validation path, and only the last step picks between `submitShijian()` and `next()` based on the flag. This keeps the checks and messages in one place. I prefer it to extracting a helper that takes a callback, because the difference is a single call and a boolean reads more plainly here. A short comment should say that submitting checks the last question just as "下一题" checks each one.

Behavior should not change, so tests should cover both modes. A multiple-choice question with one selection toasts and does not advance or submit. With two or more selections, `jisuanAw` runs and then `next()` or `submitShijian()` follows. A non-multiple-choice question with result "-1" toasts. An empty paper in submit mode submits directly.